In the teacher attendance records list, a record that is missing a check-in or check-out date can show stale dates left over from a previously displayed record, because list rows are reused. Rows missing either date should show no dates at all, so each row is accurate.

In TeacherAttendanceRecordsListAdapter, the date views are only touched when both checkInDateDto and checkOutDateDto exist and both carry a non-null dateStr. If the dates are equal, both views are hidden. If they differ, each view gets its formatted text from dateFormatterTwoFromStringByLocale. When either date is missing, nothing is done, and the comment even says so. A recycled row therefore keeps whatever visibility and text the previous record left behind. That is probably the source of the wrong dates a reused row can show.

The fix is an else branch that sets checkInDateTextView and checkOutDateTextView to GONE, and the comment is updated to match. Hiding is enough: the differing-dates path sets fresh text whenever it shows the views, so stale text never appears. A test should scroll a row with differing dates into reuse by a record missing one date and confirm both date views are gone.